The continue-watching list on mobile is slow to build. For every tile it fetches the viewer's user-init data again just to compute that video's remaining minutes. Loading the list should read the profile's progress once. It should still show each video's time left, or fall back to the tile's formatted duration.

Right now the continue-watching mapping calls videoDetailsGraph.progressOf(auth, id, null) inside mapNotNull. Each call makes a getUserInit request and then picks the vod entry for that id. With a page of `limit` tiles, that is one identical network request per tile that has an id. The progress map is the same every time, so the repeated calls are pure waste and make the screen load slowly. My plan is to fetch the vod progress map once before mapping, then look each tile id up in that map. When the request fails, the map comes back empty, so every tile falls back to formattedDuration, the same as when progressOf returned null.

I could cache progressOf, but a single fetch per call is simpler and avoids stale data. progressOf is no longer used here, so it can become private. Any other callers still need checking. A test should confirm that getUserInit is called once per page, that the minutes computed from duration and progress match, and that the fallback still applies for ids with no entry.